Exporting the agreement page to PDF does not work on newer Android versions. On Android 11 and above, tapping export keeps asking for the storage-write permission, which the system no longer grants, so no file is ever produced. When export does run and something fails, nothing tells the user, and a failure part-way through can leave the PDF document and the rendered bitmap unreleased. Export should work on current Android versions, save reliably into the app's own storage, and show a clear "export failed" message when it cannot finish.

Right now `exportPdf` checks `WRITE_EXTERNAL_STORAGE` on every Android version and only calls `renderToPdf(webView)` when it is granted. From Android 11 (`Build.VERSION_CODES.R`) on, that permission no longer gives write access and is generally not granted. So on those devices the request dialog either does nothing useful or comes back denied, and the export branch is never reached. Both `catch` blocks around `renderToPdf` are also empty, so an `IOException` or any other failure vanishes and the user is left wondering whether anything happened.

In `renderToPdf`, the only `finally` that closes the `PdfDocument` and recycles the bitmap hangs off the try-with-resources around `document.writeTo(fos)`. If `startPage`, the canvas draw, or building the path throws first, the document stays open and the bitmap is never recycled. There is also a path bug. A `dir` is worked out from `getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS)`, with a fallback to `getFilesDir()`, but `filePath` then ignores it. It calls `getExternalFilesDir("pdf").getAbsolutePath()` directly, which throws a NullPointerException when external storage is unavailable. The fallback and the `mkdirs` on `dir` are dead in that case.

My fix has three parts. First, I limit the permission check to `Build.VERSION.SDK_INT < Build.VERSION_CODES.R`, so newer devices go straight to rendering. The target is app-specific storage, which needs no permission there. I could drop the check entirely, since app-specific directories do not need it on any recent version. I'll keep it for older releases as the smaller behavioural change, because older devices keep their current flow.

Second, I wrap everything after `new PdfDocument()` in one try/finally. Page creation, directory setup, writing and the `runOnUiThread(() -> onPdfSaved(pdfFile))` call all sit inside it, with `document.close()` and `bitmap.recycle()` in the `finally`. Moving `onPdfSaved` inside is needed because `pdfFile` now lives in that block. It still runs only after a clean write, because any throw skips it. The inner `catch (IOException e) { throw e; }` adds nothing, but it does no harm. I'll leave it.

Third, I resolve `dir` once from `getExternalFilesDir("pdf")`, fall back to `getFilesDir()`, create it if missing, and build `filePath` from `dir`. The export keeps the same "pdf" folder as before but can no longer hit the null dereference. In `exportPdf`, both catch blocks get `ToastUtil.show(R.string.text_export_failed)`. I still need to confirm that `ToastUtil` is reachable from this class and that a `text_export_failed` string exists in the resources, or add one. `exportPdf` is probably called on the main thread, so the toast should be fine. I should check where it is invoked.

One edge case stays. The file name comes from the title text, trimmed. An empty title or one with path separators would give an odd or invalid name, but this fix leaves that alone. A test should cover several cases:
- On API 30+ export goes ahead without a permission prompt.
- On older versions the prompt still appears when the permission is missing.
- With external files unavailable, the PDF lands under internal files instead of crashing.
- A failure during rendering shows the export-failed toast, and `onPdfSaved` does not run.
- The document is closed and the bitmap recycled on both success and failure.